In CombinedChartLayout, several comments about the chart axes name methods with short, unclear names (v(), b0, d0) that match nothing the code calls. That makes the ordering rule between building the line data and the bar data hard to follow and easy to break. The comments should name the real axis methods. The small parseFloatSafe helper here and in SeatInflowLayout could also be written more directly.

Right now createLineData sets the x-axis formatter and the bounds of both axes. The left axis gets setAxisMinimum(minY - expandPart), and the right axis gets setAxisMinimum(0f) and setAxisMaximum(maxY + expandPart). The bar data then draws one bar per item at the left axis's maximum, so only the color varies. The comments call these calls v(), b0 and d0. It is unclear what those names mean, and none of them is called anywhere the comments describe. So someone reading the note that createLineData must run before createBarData cannot tell which value is the dependency. I am rewriting those three comments to name getAxisMaximum, setAxisMaximum and setAxisMinimum, and I keep the rest of their meaning: the ordering rule, the two-alpha-digit color prefix, and the six-hex-digit requirement on getChartcolor. No chart behavior changes. I am only fixing the documentation, not adding a runtime guard on call order.

parseFloatSafe stores the parsed value in a temporary before returning it. I am returning Float.parseFloat(value) directly, and I am making the same edit in SeatInflowLayout, whose helper is identical. The catch still handles any Exception and returns 0, so null or malformed input behaves as before. Since nothing observable changes, existing tests should pass unchanged. A useful test would check that parseFloatSafe returns the parsed number for valid text and 0 for null or garbage, and that every bar sits at the left axis maximum after the line data is built.